The image watermark, video watermark and location screens keep the current coordinates in fields named JLon and WLat. These names are cryptic, do not follow the m-prefix convention the other fields use (mCity, mAddress, mWeather), and make it easy to swap latitude and longitude when passing them to WidgetRenderer.renderWidget. Rename the coordinate fields on all three screens to clear names that follow the project convention. Behaviour must not change, and the public static accessors must keep their names and signatures.

In the image watermark activity the coordinates live in `JLon` and `WLat`, both initialised to 0.0. They are read and written by the static `getLatitude`/`setLatitude`/`getLongitude`/`setLongitude` accessors. They are passed to `WidgetRenderer.renderWidget` in latitude-then-longitude order in two places: the permission-granted branch and the fallback branch. The video watermark and location activities use the same pair of names. The names do not say which value is which, and they sit next to `mCity`, `mAddress` and `mWeather` while ignoring that convention. That makes every call site a place where the two values could be swapped without anyone noticing.

I will rename the fields to `mLatitude` and `mLongitude` in all three activities at once, so the convention stays the same across screens. I will leave the static accessors alone. Their names are already clear, and the callback classes probably call them, so changing them would touch more code for no gain. I also will not add wrapper types or fold the two coordinates into one object. This is purely a readability fix, and the defaults (0.0 here, 0 in the location screen) stay as they are.

The main risk is reordering arguments by accident. Each `renderWidget` call must still pass latitude then longitude, and each accessor must map to the matching field, with getLatitude and setLatitude on `mLatitude`. Nothing outside these classes should touch the private fields, but it is worth a search for stray references. A test should check that after `setLatitude` and `setLongitude` are called, the getters return those values unchanged, and that the renderer still receives them in the same order as before.